The activity is full of bare magic numbers where Android and Java already provide named constants. The API-level checks compare against raw numbers like 22, 29 and 28. The date fields used to build the photo file name are read as Calendar fields 1, 2, 5, 11, 12 and 13. The canvas is cleared with a raw ARGB literal. A reader has to look each of these up, and a comment has to explain the Calendar numbers. Please make these spots self-explanatory without changing any behaviour: the same API ranges, the same file names, the same black background.

Today MainActivity requests the runtime write permission when SDK_INT is above 22 and below 29. The save routine takes the MediaStore path with RELATIVE_PATH when SDK_INT is above 28. The file-name builder reads Calendar fields by integer index, and a comment explains that 1, 2, 5, 11, 12 and 13 mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. onDraw clears the canvas with 0xFF000000. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

The fix is to swap each literal for the platform constant of the same value. LOLLIPOP_MR1 is 22, Q is 29 and P is 28, so I can keep the same comparison operators and the boundaries stay identical: permission on 23 to 28, MediaStore from 29. I could rewrite the first check as a range like SDK_INT >= M && SDK_INT <= P, which reads a little more naturally. However, keeping the operators as they are makes equivalence obvious at a glance, and the comment above already states "API 23 to 28". The Calendar constants have exactly the listed values, and Color.BLACK is 0xFF000000. The Calendar comment can then shrink to the one fact the names don't convey: MONTH is zero-based, so the +1 stays.

Edge cases are just the boundary levels. API 22 gets no prompt, 23 and 28 get one, and 29 uses MediaStore with no prompt. These must come out the same as before. Month padding and the two-digit formatting are untouched. I need to make sure Color and Calendar are imported; Calendar already is, since Calendar.getInstance is used. Color probably is too, but that still needs a look. No other file has to change.

No test has to change, and a check should confirm behaviour is preserved. A unit test of the file-name builder with a fixed calendar should produce the same padded name, for example a time of 9:05:03 ending in "090503.jpg". Running the app on API 28 and on 29 should show the permission prompt only on the former and a save working on both.